NetworkUiUtils still points at older helper entry points. It imports SimOperator from its former package, and it calls the earlier versions of the factory-mode check and the RIL SIM type lookup. It also reads the per-slot service state by calling semGetServiceState directly on TelephonyManager. Other code has moved on: SimOperator lives in a new package, and the surrounding helpers have been revised. This class should use the current APIs so that it compiles against them. Its behaviour should stay the same: the network UI visibility decisions, the OTA registration check and service-state lookups.

Right now NetworkUiUtils imports carrier.SimOperator and calls FactoryUtilFeature.isFactoryMode(context) in two places. One is the visibility decision that logs deviceProvisioned, simInserted and the mode flags. The other is isNonFactoryProvisionedOnly. isOtaRegistering gets the SIM type from TelephonyUtils.getRilSimType(slotId). getServiceState calls telephonyManager.semGetServiceState(slotId) directly. The enum now lives under oem.command, where it has gained the Play Poland entry and an isSimInserted helper. So the import has to follow it, or this file won't build.

I'm moving each call site to the current entry point rather than keeping the old ones alongside. That means isFactoryMode2 and getRilSimType2, plus routing the service-state read through SemTelephonyManager.semGetServiceState(telephonyManager, slotId), which needs a new import of sem.SemTelephonyManager. Wrapping the sem call in the static helper keeps the platform-specific method behind one place instead of calling it on the framework object here. I'm assuming the "2" variants give the same answers the callers expect. That still needs a look, because the factory check gates whether the network mode prompt shows and whether isNonFactoryProvisionedOnly is true. The null check on telephonyManager stays, so a missing service still returns null.

Edge cases: the OTA check should still return false outside Korea, whatever SIM type comes back. getServiceState should still return null when the system service is absent. Other users of carrier.SimOperator probably need the same import change. Tests should pin these down. isNonFactoryProvisionedOnly should be true only when the device is provisioned and not in factory mode. getServiceState should delegate to the helper with the right slot and return its result. isOtaRegistering should keep its country gate.